The compile-time meta descriptions, such as the radio group, radio button, text field, item selector and entity object, pass type arguments to specialize by wrapping them in a raw array, as in new Set[]{...}. For the same reason they pass empty parameter lists as new BslMetaGenParameter[0] or new BslMetaParameter[0]. These raw arrays make the code noisy and harder to read, and they need imports like java.util.Set for no other purpose. Each call should say only which type sets it passes, as a plain argument list, with the same meaning as now and without the raw-array boilerplate or the unused imports.

In RadioGroupMeta, both the Items property and the Items constructor parameter specialize ArrayG5Type.INSTANCE with a single type set of ChoiceItemTypes.CHOICE_ITEM. Both OnChange-style function types specialize ChangeEventTypes.CHANGE_EVENT with an empty G5TypeSet.typeSet(). In every one of these places the argument is wrapped in new Set[]{...}. That wrapper is the only reason java.util.Set is imported. The entity object meta even has a comment explaining that the array is a raw Set[] because Java cannot create an array of a generic type. So the wrapper is a workaround the Java language forces on the caller, not something the code intends to say.

Calling specialize with the type sets directly only compiles if specialize takes them as varargs. I assume it does, or will, but I still need to confirm that signature. The same goes for list(...) accepting zero arguments in place of list(new BslMetaGenParameter[0]). Once that holds, every call site in the meta classes reads as a plain argument list. I'm doing this for RadioGroupMeta, RadioButtonMeta, TextFieldMeta, ItemSelectorMeta, EntityObjectMeta and probably more. Keeping an array form beside the varargs would leave two styles mixed, so I'm converting them all and dropping the now-unused imports of Set, BslMetaGenParameter and BslMetaParameter where nothing else uses them.

The empty case needs care. specialize(G5TypeSet.typeSet()) has to stay one argument that is an empty type set. It must not turn into a call with zero type arguments, because the change event still takes exactly one type argument, and that argument is empty. Order matters for the two-argument map in EntityObjectMeta: the key comes first, then the value. A test should check that the specialized array, change-event and map types have the same arity and the same argument type sets as before, including that the radio group's change event gets one empty set. It should also check that methods declared with list() still report zero generic parameters.